The reports rule tests repeat the same steps the reports job tests already perform: they search the reports list, click a report by name, wait for its filter rows, type a civil number, submit, and read the PDF text from the viewer. Each test spells these steps out inline and reaches into dialog windows by hand. The copies tend to drift from each other, and they make each test harder to read. The rule tests should describe only what differs from the shared flow. They should reuse the report-opening, filtering and PDF-reading steps that the job tests offer, and their assertions should not change.

Right now ReportsRulesTest drives the reports screens directly. For the past-years report and the termination report, it gets the SearchView behind ReportingSearchET, sets a query, idles, clicks the report title in the decor view, follows into the filter activity and waits for filterRecyclerView rows. The termination test then casts the first row's hintText to an EditText, types a civil number, clicks the button and follows. After that every test calls ReportsJobsTest.waitForPdf to get the text. The past-years test also opens the year dialog through Host.dialog().getWindow().getDecorView().

The job tests are being refactored at the same time. openReports now goes through EmployerJobsTest.openEmployerService with AL_NOOR. openReportFilters(reports, search, reportName) runs the search-click-follow-wait sequence and returns the filter activity once its rows are present. The civil-number entry and submit also become a shared requestWithCivilNumber step. waitForPdf, which read PDFView bytes directly, is replaced by a reportText step, and PDF handling moves into Host. Host also gains a dialogView helper that the employer tests already use. So the rule tests have to move with these changes: waitForPdf disappears, and the inline flow they copy now exists as named steps.

I could keep the inline code and swap only the PDF call. That would leave two hand-written copies of the search-and-open flow, and they would drift again. Calling openReportFilters and requestWithCivilNumber instead makes each rule test read as "open this report, request with this number, check the text". The rule itself then stands out. Because openReportFilters already waits for filter rows, the past-years test can fetch filterRecyclerView with Host.view instead of waitForRows. The year pick uses Host.dialogView() instead of reaching through the Dialog's window. The direct EditText cast goes away, so the android.widget.EditText import can go. SearchView is probably still referenced somewhere in the file, so I'll leave that import and check it before deleting anything.

One edge case is the second half of the civil-number test. There the filters screen is reopened, cleared and resubmitted. It still calls waitForRows on "again" and clicks clearButton and button itself. I leave that as it is and only switch its PDF read to reportText. The loop over report names that checks for the establishment header also only needs waitForPdf replaced with reportText. I should confirm that reportText still waits for the document to arrive before extracting text, as waitForPdf did. If it returns early, the contains checks could run against empty text.

The assertions themselves must stay exactly as they are. That covers the concatenated strings "AlNoorTradingLLC(CR1003775)", "Establishmentemployeesin2022", "Civilnumber91200000", and the presence or absence of "HamoodNasserAl-Abri". It also covers that "2022" shows in the filter texts after picking it. If these still pass through the shared steps, the refactor is behavior-preserving, and a later break in the shared flow will show up in both test classes at once.